When a MCLiteralsBasisCoCoChecker or MCStatementsBasisCoCoChecker is merged into SCDoActionsTRCoCoChecker, any MCBasics CoCos it holds are silently dropped. Those CoCos should be carried over too, so that merged checkers enforce all the context conditions they were set up with.

Right now addChecker(MCLiteralsBasisCoCoChecker) copies only getMCLiteralsBasisVisitorList() into our traverser, and addChecker(MCStatementsBasisCoCoChecker) copies only getMCStatementsBasisVisitorList(). The Javadoc even says this openly: CoCos registered on the incoming checker for any other language are not carried over. Both grammars probably build on MCBasics, so a user can register MCBasics CoCos on those checkers and expect them to run. At the moment they just disappear when merged. The fix is to also forward getMCBasicsVisitorList() through add4MCBasics in both overloads, and to rewrite the two Javadocs to match.

Copying stays snapshot-based, so anything added to the source checker later is still not reflected, and the MCLiteralsBasis doc should keep saying so. If the same visitor instance is added on several paths, it may get registered twice, which is worth keeping an eye on. Tests should merge a checker that holds an MCBasics CoCo and confirm that it fires.